The order details screen no longer builds against the current shared design-system components. The menu item, price row and free-delivery banner have new parameter names and behaviour, the typography and spacing tokens were renamed, and the tooltip anchor state may now be empty. The cart preview also still shows a bundled drawable, when it should show the first cart item's real picture loaded from its address. I want the screen to compile against the current components and look and behave as before: same items, tags, copy actions, tooltip anchoring and price breakdown, with the cart thumbnail showing real product imagery.

Today OrderDetailsBoxContent builds every MenuItem through prefix, title, subTitle, value, text, copyable, copyDataList, onClick, suffix, showDivider and subTitleMaxLines. Each item also passes a hand-written title composable, a Text in bodyLarge and black.primary. The current MenuItem draws caption and text itself and takes iconStart, iconEnd, additionalContent, optionalText, copyableStrings, isEnabled, onItemClicked, hasDivider and maxLines. So the duplicated title Texts go away. Only content the component cannot draw stays in additionalContent: for the declaration item that is the copy icon, and for delivery it is the Tag.

The mapping of the old flags needs care, because copyable meant different things in different places. For payment, discount and delivery it really gated interaction, so it becomes isEnabled. For the client item it went together with copyDataList and depended on clientId. There I pass clientCopyDataList as copyableStrings only when clientId is non-null, and an empty list otherwise, rather than disabling the whole item, since tapping the client still has to send ClientClicked. Delivery passes deliveryCopyDataList unconditionally, as before. The old title fallbacks, not_specified for a missing client name and order_details_delivery_title for a missing delivery option, no longer have a place. I still need to check what MenuItem shows for a null text. The delivery tag condition becomes a single check: not editable and a non-empty deliveryOptionName. That matches the old rule that only a non-empty name gets the Tag.

The tooltip state becomes MutableState<TooltipItem?>. Instead of copying the existing item with a new positionInRoot, both onGloballyPositioned callbacks assign coordinates.tooltip(). That builds a fresh item from the layout coordinates, so the first placement works even when nothing was there yet. The comment above the client callback still talks about copy() keeping the other fields, so I should reword it. Whatever renders the tooltip has to handle null, and OrderStatusCardContent already takes the nullable type. The "last callback wins" behaviour between the client and delivery items stays the same.

The cart preview currently reads order.cart?.image as a drawable id and draws it with Image and vectorResource. The image now comes from order.cart?.items?.firstOrNull()?.image and is loaded with coil's AsyncImage as the model. The top-spacer condition has to read the same expression, otherwise an empty items list would give no image and no spacer either. With firstOrNull an empty or null list shows the spacer, as a missing image did before.

The rest is renaming. PricePosition now takes label and amount, and clarify, isTotal and titleColor become highlighted, bolded and labelColor. FreeDeliveryExpandable now takes description, footer, items and btnTitle. bannerDescription used to be wired into btnTitle; the new names line the fields up with their meaning, so detailsText goes to btnTitle. Its click becomes onExpanded, which sends FreeDeliveryClicked. The tokens change from spaces.xxxxxxl and xs to xxxLarge and xSmall, and the typography from titleMedium and bodySmall to h3 and captionSmall. The OrderDetailsHistoryMenuItem call site gets the same MenuItem renames.

A test should pin down a few things. The delivery Tag appears only for a non-editable order with a non-empty option name. The client item exposes no copy strings when clientId is null, yet still reacts to taps. In create mode the tooltip state becomes non-null after layout. The cart thumbnail renders when the first item has an image, and the small spacer appears when the items list is empty. The existing test tags are unchanged, so current UI tests should keep finding their nodes.